The insurance receipt screen still formats money with its own older helper and a "full decimal places" mode. The other receipt screens (POS, OPT) and the top-up screens already use the shared currency formatting, where the prefix style and precision are chosen explicitly. I want the insurance receipt's total amount, shown in two detail rows, and its wallet balance to go through that same formatting, with no space after the currency prefix and always two decimals. The screen also has to keep compiling against its view model's current accessor names, so receipts stay consistent across payment types.

Today the fragment formats three amounts with moneyFormat and MoneyDecimalPlaceMode.FULL. Two are detailText2 and detailText16, which both show data.totalAmount. The third is the footer's valueText, which shows the transaction's walletBalance through a null-safe call, so a missing balance leaves the text empty. The comment above the total says the same total appears in the header and the detail rows with full decimal places. That is the behaviour I have to keep while changing the mechanism.

The sibling receipt fragments already use formatCurrencyDecimal with PrefixFormat.WithoutSpace. In this same effort they move their walletBalance formatting to formatCurrencyDouble, and the top-up screen drops getFormatted for formatCurrencyDecimal. The insurance receipt is the odd one out. The shared helpers make the prefix style and precision explicit instead of hiding them behind a mode enum. So I map FULL to CurrencyPrecision.TwoDecimals and pass PrefixFormat.WithoutSpace, which matches the POS and OPT receipts. I still need to check whether moneyFormat put a space after the prefix. If it did, this is a small visible change, and I think consistency with the other receipts justifies it.

The choice between the two helpers follows the types. totalAmount goes through formatCurrencyDecimal, the variant the other screens use for decimal amounts. walletBalance on the timeline transaction goes through formatCurrencyDouble, just as the POS and OPT receipts do for the same field. Using one helper for both would mean converting types at the call site. That invites rounding surprises on the double value, so I keep the conversion inside the helper meant for it. I pass the arguments by position, in the order prefix then precision. I need to confirm that the parameter order of both helpers really is format then precision, because the top-up code passes them by name.

The view model accessors change shape as well. The download stream becomes getDownloadedFiles(). The transaction id used by the help button becomes transactionIdState, which I still read through .value. The timeline LiveData becomes getTransactions(). These are probably renames in the view model itself, so I only have to follow them here. The behaviour around them stays as it is: downloads are collected with flowWithLifecycle and handed to pdfSaveHelper.launchCreateDocument, the help click checks for a known id before opening the mini app, and loadTransactions(referenceId) is still called before observing. The imports follow. MoneyDecimalPlaceMode and moneyFormat go out, and CurrencyPrecision, PrefixFormat and the two formatting helpers come in. Once the remaining callers have moved over, the old helper may be unused, but that depends on files I still need to look at.

For edge cases, a null walletBalance must still give an empty field. The ?. call keeps that, because the whole expression becomes null. Whole-number totals must show two decimals, not an integer form, which is why I choose TwoDecimals and not IntegerOrTwoDecimals. A zero or negative amount should render the way the other receipts do. Both total rows have to stay identical, since the comment promises the same figure in each place.

Tests should pin down a few things. A fixed totalAmount should produce the same string in detailText2 and detailText16, with the prefix and no space. A whole-number amount should end in two decimals. A null wallet balance should leave valueText empty, and a non-null one should format like the POS receipt does. A formatting-level test comparing the old FULL output with the new TwoDecimals output for a few sample values would also show whether anything besides the prefix spacing changes.